The overlay pages open the user profile screen under a different name than the existing user center tab. Right now they have no entry point under that name, so the profile screen cannot be shown from an overlay. Overlays need to reach the same profile UI, with the same behaviour.

MusicUiHelpers already has a composable, UserCenterTab, that draws the user profile. It takes the profile, the initial tab, the history list, a loading flag and the callbacks for check-in, points exchange, VIP purchase, logout, local music scan, export and bind-URL jump. The overlay pages call a function named UserProfileScreen, which does not exist here. I'll add a thin public static delegate under that name rather than rename UserCenterTab, because other callers probably still depend on the old name.

The delegate passes every argument straight through and keeps the composer and both $changed masks unchanged, so recomposition skipping works as before. There are two adaptations. The export callback comes in as an rl0 and is handed on as the method reference onExport::invoke. The modifier comes in as l91 and is cast to ComposeModifier. That cast assumes every modifier passed from an overlay actually is a ComposeModifier, and I still need to check this at the call sites. A test should confirm that the overlay renders the same profile and that the export callback still fires.